The address bar, goto button and mark button modes are passed around as bare integers (0, 1, 2) across the browser code. Readers cannot tell which mode a call means, and mixing them up is easy. Call sites should name each mode, with behaviour unchanged.

When a hint item is clicked and the URL is loaded, HintItemClickListener hides addressHintList, closes the soft keyboard and calls activity.addressBar.changeAddressBarMode(0). The 0 carries no meaning at the call site. Elsewhere the same bar is checked against 1 for editing, the goto button uses 0, 1 and 2, and the mark button uses 0 and 1. These are separate sets of numbers that look the same. I want named constants on AddressBarView and every caller switched to them. Here that is HINT_MODE, the mode the back-key path in LeoBrowserActivity also returns to. I need to import AddressBarView.

HINT_MODE must keep the value 0, which the nearby comment still names. If it doesn't, this click path changes behaviour. The other files move to EDIT_MODE, the GOTO_* and icon constants, and Tab.MOD_NOTHOME in the same way. Any remaining literal callers of changeAddressBarMode still need a search. A test should check that after a hint click the bar reports HINT_MODE, the hint list is GONE and the keyboard is hidden.